Portal tests leak background work into one another. An asynchronous task started in one test can still be running when that test ends, and it then answers during a later test and disturbs it. Each test should leave no tasks pending, so that results stay isolated and reliable.

PortalTestBase sets up each test in a @Before method: it resets the portal and writes a FedAuth entry into the AUTHORIZE_INFO shared preferences. Nothing runs at teardown. Work that the code under test hands to AsyncTask can therefore outlive its test. When a later test resets the portal, the late answer lands in the wrong test. That explains the cross-test interference.

I'll add an @After method that waits until AsyncTask.THREAD_POOL_EXECUTOR is idle, meaning no active threads and an empty queue. For that I cast the executor to ThreadPoolExecutor and reuse the existing waitFor helper with a BooleanSupplier. I check the queue as well as the active count, so work that is queued but not yet picked up is also caught. The cast assumes the executor really is a ThreadPoolExecutor under Robolectric, which probably holds but is worth a look. Draining at teardown is cheaper than resetting state in every test. The check to pin down is that a later test never sees a stale response.